Two problems in CIM_DNSGeneralSettingData. When anything goes wrong while parsing a result iterator, the caller gets whatever the iterator reports. That can be null, which hides the real cause, and even a real WBEMException thrown inside the loop is discarded. Separately, setting the DNS search suffixes sends a plain string, while the getter expects a string array, so the value does not round-trip. Both should behave consistently.

Today parseResult catches any Exception from iterating and throws iter.getWBEMException() in its place. If the iterator has no stored exception, that expression is null, and throwing null gives a NullPointerException. Also, if the failure was already a WBEMException, it is swapped for the iterator's one. I want a clear order. A caught WBEMException is rethrown as it is. Otherwise the iterator's exception is used when it is non-null. As a last resort the failure is wrapped in a new WBEMException with CIM_ERR_FAILED, the message and the cause, so nothing is lost. The comment above the method needs updating to describe this. Tests should cover three cases: a WBEMException thrown mid-iteration comes out unchanged, a runtime error with a stored iterator exception yields that exception, and a runtime error with no stored exception yields a CIM_ERR_FAILED one whose cause is the original.

setDNSSuffixesToAppend builds the property with new CIMDataType(8, 0), a scalar string, and the existing comment says the getter reads the same property as an array. I'll send STRING_ARRAY_T with a one-element array and keep the String parameter so callers don't change. A null value should pass null, not a one-element array holding null. A test should set a suffix and check that getDNSSuffixesToAppend returns it as one element.